Several fragments, including the check-list viewer, cast the host activity to the support FragmentActivity just to read the "my_login" preferences. The cast adds nothing and ties these fragments to one host type. Read the preferences directly from the activity, and make the mode consistent across the app.

In ViewCheckList.onCreateView, the code casts getActivity() to FragmentActivity and then calls getSharedPreferences("my_login", Context.MODE_PRIVATE). That method belongs to Context, so any activity already provides it and the cast does no work. It also forces the support FragmentActivity import and assumes the host is that subclass. This class probably extends android.app.Fragment, as SalarySlip does, which makes the assumption even harder to justify. I drop the cast and the now-unused import and keep the preferences name and MODE_PRIVATE as they are, so EMP_ID is read exactly as before.

The same cast appears in six other fragments, so I clean them up together. Some callers still pass a bare 0 as the mode. It has the same value as Context.MODE_PRIVATE, so I switch those to the constant for clarity. SalarySlip needs a new Context import for this. The edge case is the existing default: EMP_ID should still fall back to "1" when the key is missing. A test should check that each screen reads the same stored EMP_ID that LoginActivity writes.